Walking spans over a range in ComposeUtils.forEachInRange goes wrong when the range starts in a gap between spans or at the end of the text. It should visit exactly the spans that the range meets, and none outside it. Callers rely on it when rendering or editing styled text.

forEachInRange starts at the index from binarySearchStart on the range minimum. It then walks forward until a span starts at or after the range end, and it skips zero-length spans. When no span holds the start offset, for example offset 5 between spans [3,5) and [6,9), or offset 9 at the end, the search probably returns -(insertion point + 1), as a standard binary search does. The loop condition index < size accepts a negative index, so it runs target[index] with a negative value. That likely crashes, or at best starts at the wrong place. I need to confirm that binarySearchStart really uses that encoding.

The fix is to turn a negative result back into its insertion point, -(it + 1), before the loop. That keeps the hit path unchanged. Clamping to 0 would be wrong, because it would visit earlier spans that the range never touches. In the test I will use spans at 0–3, 3–5 and 6–9. A range from 4 to 7 starts inside a span and should give 3 and 6. A range from 5 to 8 starts in the gap and should give only 6. An empty range at 9, the end of the text, should give nothing and must not throw.